The type filter popup still names its list and adapter as if they were for time filtering: the fields are rvTimeFilter and timeFilterAdapter. That is misleading in a class that shows a list of TypeFilterMode entries. It fits a wider cleanup that replaces vague or wrong local names across the app. The fields should get names that match what they hold, with no change in behaviour. That way anyone reading or extending the popup isn't led to think it handles time.

TypeFilterPopu inflates popu_list_filter and finds rv_filter. It builds a TypeFilterAdapter over datas and sets the list up with UiHelper.setVerticalRecyclerView. On item click it sets the adapter's position and calls notifyDataSetChanged. It then reports the position and that entry's value through chooseCallback, and dismisses. The fields holding the list and the adapter are called rvTimeFilter and timeFilterAdapter. This is probably left over from a time filter popup with the same structure. The class is about types, and the view id is just rv_filter, so the "Time" in the names is wrong.

I'm renaming them to rvFilter and filterAdapter. I'm not using something like rvTypeFilter, because the view id is already generic. I'm also leaving the item_time_filter layout reference alone. Renaming a resource would touch other files and reach past a naming fix. It's still odd, but it's just a layout the adapter reuses. Both fields are package-private, not private. So before renaming I need to search for any outside use of rvTimeFilter or timeFilterAdapter in the same package. If any exist, they need the same rename, or the build breaks. Inside this class, every use has to switch over: the findViewById assignment, the adapter construction, the setVerticalRecyclerView call, the setOnItemClickListener call, the click listener's setPosition and notifyDataSetChanged, and setAdapter.

Nothing about behaviour changes. The existing comment still holds: the adapter and datas share one list, so position indexes datas. A compile check is the main safeguard. If I want a test, it would show a few TypeFilterMode entries, click one, and check two things. The callback should get that position and value, and the selection should still be marked when the popup is shown again.